The wallpaper list adapter's palette code declares title and body text colors in every swatch branch and then never uses them. The unused values clutter the code, draw compiler and lint warnings, and mislead readers into thinking the text is tinted. Please remove that dead work. The tinted background of each wallpaper card must keep exactly the colors it has today.

In `KustomWallpaperRecyclerAdapter`, the palette callback walks the swatches in a fixed order: vibrant, muted, light vibrant, dark vibrant, light muted, dark muted. If none exists it falls back to `R.color.colorPrimary`. Only `color` leaves this chain; it feeds `colorFrame.setBackgroundColor(ColorUtils.adjustAlpha(color, 0.3f))`. Each branch also declares its own block-scoped `titleColor` and `bodyColor`, which go out of scope right away. The fallback branch even resolves `primary_text_selector` and `secondary_text_selector` through `ContextCompat.getColor` for nothing. I drop those locals and keep the `color` assignments and the branch order untouched.

I could use these values to tint the title and body text, which the code seems to hint at. But that changes how the cards look and is not what I want here. The widget adapter has the same dead locals, so I give it the same cleanup to keep the two adapters alike.

Behaviour should not change. A test, or a quick manual check with bitmaps that produce different swatch sets, should confirm three things. The first non-null swatch in that order still decides the background. A bitmap with no swatches still gets `colorPrimary`. The alpha factor stays 0.3.